Several popup and dialog constructors keep single-use local variables, such as an inflater that is fetched and then used once on the next line. This adds noise without aiding readability. Tidy PrivacyStatementDialog and the related popup classes so these one-shot temporaries go away, while behaviour stays exactly the same.

In the PrivacyStatementDialog constructor, I currently take a LayoutInflater from this.context into a local named inflater. I use it once, to inflate R.layout.pop_privacy_statement with a null parent into rootView, and never touch it again. I'll chain LayoutInflater.from(this.context).inflate(...) straight into rootView. The call order stays the same, so the PrivacyStatementWindow is still created before inflation, which the existing comment depends on. rootView keeps its name because the following findViewById calls for the close button and the text view need it.

The same pattern appears elsewhere, so I'm cleaning those in the same pass. EmojiPopupWindow, TextEditPopupWindow (via KeyboardSettings.getInflater), TopPopupWindow, ChoiceListPopup and CustomPopupWindow have one-use inflaters, drawables and height or margin temporaries. VoiceWaveLayout has a remainder and a sum that are each used once. When I fold the arithmetic, I need to keep the operators and operands exactly as they are, including the integer divisions in the leftMargin expression. There is no new behaviour to test. The existing dialog and popup tests should still pass unchanged, along with an inflation smoke check.